The barcode-generation screens read the shared GenerateBarcodeBinding's views under their own names: the input field as scanContent or qrcodeData, the toolbar as include or includeTitle, and similar names for the title text and the included layout. Today the binding only exposes inputText, titleText, includedLayout and toolbar, so those references have nothing to resolve to. Each of those names should reach the same view the binding already holds, with either layout variant, so every screen keeps working as before.

GenerateBarcodeBinding has two constructors. The general one takes a root, includedLayout, toolbar, inputText, titleText and counterText, and sets contactButton to null. The telephone variant sets counterText to null and keeps a contact-picker button. Screens such as GenerateBarcodeUPCA, GenerateBarcodeEAN8 and GenerateDataMatrix are being moved to read their own names: scanContent for the typed value, qrcodeData for the EAN-8 length and check-digit logic, and include.titleText or includeTitle.titleText for the barcode type sent to generateBarcode. The binding offers none of these names, so those screens cannot resolve them.

I could rewrite every screen to use inputText and toolbar instead. But the screens use many different names, and other screens I have not checked probably use still others. I would rather give the binding one public final field per name and point each alias at the existing object: the EditText aliases at inputText, the AppCompatTextView aliases at titleText, the IncludedLayoutBinding aliases at includedLayout, and the ToolbarBinding aliases at toolbar. These have to be fields, not methods, because the callers use field access such as binding.include.titleText. Because they are final, both constructors must assign all of them. If the telephone constructor skipped them, it would not compile, and leaving them null would break screens at runtime.

A test should check, for each constructor, that every alias is the same reference as its primary field. It should also check that counterText and contactButton keep their current null or non-null state in each variant. Finally, the UPCA and EAN-8 check-digit paths should still read the typed text through the new names. I still need to look over the remaining screens for any name this set does not cover.